NWPAddSubsidiaryActivity still gets its @Inject fields from the app's older injection setup, while the rest of the app's screens are moving to Hilt. It should take part in Hilt injection so that its dependencies keep arriving as the old setup is retired.

Today NWPAddSubsidiaryActivity extends BaseActivity directly and implements ItemClickListener. It imports javax.inject.Inject, so it probably relies on field injection from whatever mechanism BaseActivity or the app wires up today. Hilt will only populate those fields if the class is an @AndroidEntryPoint. The other activities and fragments in this migration extend their generated Hilt_ base rather than BaseActivity or NativeBaseFragment, so I do the same here: annotate with @AndroidEntryPoint and extend Hilt_NWPAddSubsidiaryActivity. The build probably does not rely on the Hilt Gradle plugin rewriting the superclass. The generated class should itself extend BaseActivity, so the existing base behaviour is kept.

ItemClickListener and the request-code handling in onActivityResult need no changes. I still need to check whether BaseActivity or its module makes an older injection call that would now run twice or conflict. I also need to check that no injected field is read before Hilt injects it in onCreate. A test should launch the activity and assert that its injected fields are initialised.